The local stub for the JDF resource pool declares every forwarding method with placeholder parameter names such as arg1, arg2 and arg3. Someone reading it, or reading IDE hints while calling it, cannot tell which argument is the transaction coordinator, which is an attribute path, a filter or an output holder without opening the mixins. The parameters should carry descriptive names that say what each one is, with the coordinator named the same way in every transactional operation and matching the sibling stubs. Behaviour, signatures and exceptions must stay exactly as they are.

Right now _JDFResourcePoolLocalStub is a thin delegation layer. Each public method hands `this` plus its arguments, unchanged and in order, to one of several local mixins: _JDFResourcePoolLocalStubMixin, _JDFElementLocalStubMixin, _TransAttributeSetLocalStubMixin, _TransReadOnlyAttributeSetLocalStubMixin and _IdentifiableObjectLocalStubMixin. The logic is fine. The trouble is only that every parameter is called arg1, arg2 and so on. Even the comment on t_get_resources_1 has to say "arg1 is the CosTransactions Coordinator", which shows the names are not doing their job.

The fix is a rename with nothing else touched. The coordinator becomes coord everywhere, and I update that comment so it says coord as well. The remaining parameters get names that say what they mean. They are prefer_value for the ID getters and path with id or filter for the collect_attributes pair. They are attribs for t_set_some_attributes_1 and names, entity_type, attribute_names and apath for the read-only attribute family. A flag is get_from_set, the BooleansHolder is _out_is_in_set, and is_identical takes other_object. I take these names from the operation definitions the stubs mirror, probably the IDL parameter names, so the Java reads like the interface contract. I am not inventing my own terms. The two collect_attributes overloads really differ there, id in one and filter in the other, and I keep that difference rather than making them look alike.

I could have renamed only the coordinator, since that is the parameter every method shares. But that would leave the harder cases, two short[] arrays or a String next to a String[][], as unclear as before, and those are the places a good name helps most. I also could have added javadoc @param tags instead of renaming. That would double the size of a file that is meant to stay a flat list of one-line forwards, and the tags could drift out of step with the names. Renaming the parameters costs nothing and reads well in IDE hints.

Java parameter names are not part of a method signature. So every method here still overrides its counterpart in _JDFResourcePoolStub and still meets the interface, whatever names either side uses. The throws clauses stay exactly as they are, which matters because the comment states that an override may not declare broader checked exceptions. The one real risk in a mechanical rename is swapping two arguments of the same type. So for every method I check that the call order into the mixin matches the declaration order: coord first, then path before id or filter, then entity_type before attribute_names or apath. A name like id could in principle hide a field. But these bodies only forward their arguments, so that is harmless here. I should still check that no mixin call was meant to use a member.

The same renaming belongs in the sibling stubs so the vocabulary matches across the package. That means the remote _JDFResourcePoolStub and its coordinator comment, the resource-link local stub, where the coordinator is t1 and the @param tags need the new name too, and the input-channel local stub, where p1 through p4 become coord and the stream and MIME parameter names. Any other generated-style stub with the same pattern probably wants the same treatment.

No behaviour changes, so the main check is that everything compiles and the existing tests pass. If a test is added, it should pin the forwarding order for the methods with several arguments of the same or similar type. Using a recording mixin or a stubbed delegate, it should check that t_collect_attributes_1 and _2, t_get_attributes_general_foreach_3 and t_get_attributes_path_set_foreach_3 pass coord and the other arguments through in declared order. It should also check that the BooleansHolder passed to t_get_attributes_general_4 is the same instance the caller gave.